The referral share sheet cannot build its share link. Creating the link through Branch needs an Android context, and the sheet's view model has no way to get one. The share flow should produce a working referral link so fans can invite others.

Today the switching provider builds case 71, FanReferralShareViewModel, from only the fan referral repository and the account repository. That gives it the referral content and the signed-in user, but nothing else. Branch's share link generation needs a context, and the view model has no source for one. It should not keep an Activity or Fragment reference, because that can outlive the screen. The graph already exposes root.contextHolderProvider, so I want to pull a ContextHolder from it the same way the other dependencies in this case are fetched and cast. I will pass it as a third constructor argument and update the comment on the case to mention the context.

Elsewhere, FanReferralShareViewModel's constructor needs the new parameter. Its link-generation code should probably ask the holder for the context at the moment of the call rather than cache it. Any other places that construct this view model, such as tests or previews, still need checking so they supply a ContextHolder too. A test should confirm that the provider builds the view model for index 71 without failing. It should also confirm that share-link creation receives the context from the holder.